The trending video screen's view model can crash the app when an API call fails. If a network or parsing exception has no message, or the server answers with a status other than true and no message, the failure path itself throws a NullPointerException before the listener hears about it. That covers every call the screen makes: visitor pincode, post by id, profile, trending list, version check, follow/unfollow, like/unlike, not-interested, share, report and view. Failures should always reach the listener's onFailure with some text, never take the app down, and behave the same across all these calls.

Each request method in TrendingVideoViewModel follows the same pattern. It calls an apiRepository function with defaultParams and attaches a catch that forwards the throwable's message to apiListener?.onFailure. Then it collects the response: if status == true it stores the value in the matching backing field and calls onSuccess, otherwise it calls onFailure with the response's message. In both failure spots the message is force-unwrapped with !!.

That force-unwrap is the bug. Throwable.message is nullable, and many real exceptions carry no message, so the catch block throws a NullPointerException while handling the original error. The existing comment also says a null status counts as false and goes to the failure branch. That strongly suggests the response fields are nullable, and a failed or malformed response without a message is exactly the case where message is probably null too. So the failure branch is the most likely place for a null, and it is the one that crashes.

The two sites need different fallbacks. For a Throwable, toString() always gives the class name plus the message if there is one, so `it.message ?: it.toString()` still tells the user or log something useful, for example which exception it was. For the response body there is no equivalent, and dumping the whole response object into a user-facing message would be noisy. So I use `it.message.orEmpty()` and let the listener decide how to present an empty string. I could move the fallback into onFailure by making its parameter nullable, but that changes the listener contract for every implementer across the project. Keeping the signature as a non-null String and fixing the callers keeps the change inside this file. A shared helper for the collect/catch pattern would remove the repetition, but that is a larger refactor than this fix needs.

The fix has to be applied to every one of the thirteen methods, from visitorPincode through viewPost. A single missed copy would leave one crash path. The success branch and the status == true check stay as they are, so a null status still takes the failure path, now without crashing. The `.orEmpty()` call is only needed if the response's message is a nullable String. If some response type declares it non-null, this still compiles, with only a redundancy warning. I should also check whether other view models have the same `message!!` pattern, since it was probably copied around. That is outside this change, though.

A test should use a fake repository whose flow throws an exception with a null message and assert that onFailure is called with the exception's toString() and nothing is thrown. A second case emits a response with status false and a null message and expects onFailure with an empty string. Further cases should check that status null behaves like false, and that status true still updates the corresponding state and calls onSuccess. Running one representative method per branch covers the logic, but a parameterised run across all the repository calls would catch a missed copy.

Ordinary messages pass through unchanged in both branches, so existing callers see no difference except in the cases that used to crash.